The names in HwFileViewModel do not follow Kotlin conventions, so the media-scanning code is harder to read than it needs to be. The content resolver local carries an "m" prefix, the date-modified local uses an underscore, and the public method that scans the AudioEdit folder for exported productions is called getProduction_2, which says nothing about what it does. Rename these to clear, idiomatic names, with the public method becoming scanProduction. Update every caller and doc reference to match. Scanning, filtering and saving must behave exactly as before.

HwFileViewModel has three methods that each query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the same projection and the same "DURATION >= ?" selection, then walk the cursor to build objects. getList and the context-based loader build Song objects. getProduction_2 keeps only paths containing "/AudioEdit/" and builds ProductionDbEntity rows. Those rows reuse the label and id already saved for the same path, which it loads up front with runBlocking. In all three the resolver is held in a local called mresolver, and the DATE_MODIFIED value is read into iDate_modified before it goes through transformTime.

None of this is broken. The problem is naming. The "m" prefix is a member-field habit, and here it sits on a plain local. The underscore in iDate_modified breaks the camelCase used by its neighbours iTitle, iSize and iDuration. The worst one is getProduction_2. It is public, it is the entry point for finding exported works, and its numeric suffix suggests a second version of something without saying what. The doc comment in StorageUtils already has to explain that this method finds exports by folder name, and that is a sign the name alone does not carry the meaning.

I will rename the locals to resolver and iDateModified, and the method to scanProduction. "Scan" fits what it actually does: it walks the media store, filters by folder, and replaces the stored row for each path. "Get" would suggest it only returns something. The three copies of the query also invite pulling the shared cursor loop into a helper. I am keeping that out of scope. The loops differ in small ways: one uses iPath!! and one does not, and the production scan filters by folder and merges saved rows. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. I will also leave the existing comments about NULL durations and ordering as they are.

Because the locals are private to each method body, renaming them cannot affect anything outside the file. The method rename is different, since it changes a public API. I need to update the StorageUtils doc comment that names it, and the Java test YinpinTest, which uses the method reference model::getProduction_2 inside CompletableFuture.runAsync. Other callers probably exist, likely in UI or startup code that triggers a refresh of the productions list. I still need to search the project for every reference before finishing, so that nothing is left pointing at the old name. A Java caller would fail to compile, but a string-based or reflective reference would not, so the search has to cover plain text as well.

There are no behavioural edge cases to design for, because no logic changes. The risks are mechanical. I could miss one of the three iDate_modified occurrences or one of its uses in the transformTime call, but the compiler will catch a half-renamed local. I could also rename the wrong identifier, and careful review of each site covers that.

For verification, the existing YinpinTest case is the right anchor. It creates an export under the AudioEdit folder and runs the scan twice. It then counts ProductionDbEntity rows for that path. Switching it to model::scanProduction and checking it still passes shows that the renamed method keeps replacing the saved row rather than adding a duplicate. That is the property most worth protecting. A clean build of the whole project confirms that no compiled caller still refers to getProduction_2.